The note-list helper classes, starting with the cache-miss refresher, refer to their own fields through a self-qualified form like `NoteAdapterRefresher.this.loader`. This reads as if they reached into an enclosing instance, which they don't, and it clutters every line. I'd like plain, readable references with behaviour left exactly as it is.

In `run()`, `NoteAdapterRefresher` currently builds a `NoteListAdapter` over `loader.activity.noteList.getItems()`, sets it on `listView`, then calls `reloadNotes()`. Every access is spelled `NoteAdapterRefresher.this.loader...`. A `this` qualified with the class's own name means the same object as bare `this`, so the prefix adds nothing. It also suggests an outer instance that isn't involved. I'll write `this.loader.activity` instead. I considered pulling `activity` into a local variable to shorten the lines further. I'm keeping the field-path form so this class reads like its siblings.

The same cleanup goes into `NoteAdapterSetter`, `NoteCacheLoader`, `NoteRefreshListener`, `NoteLoadMoreListener` and `NoteClickListener`. The order of operations must not move. On the miss path, the adapter is attached over the empty model before `reloadNotes`. The hit path still calls `updateEmptyViews(false)` and does not reload. A test should pin down that the miss path sets the adapter on the list view before `reloadNotes` runs. It should also confirm that the hit path never triggers a reload.